The inflate factory in ImageCardBinding2 uses opaque parameter and local names (layoutInflater, viewGroup, z, inflate), which makes its attach behaviour hard to read. It should be renamed for readability, with no change in behaviour or signature types, so callers and reviewers can follow it.

Today the static inflate method takes a LayoutInflater, a ViewGroup and a boolean named z. It inflates HomeLayoutIds.imageCard against the group with attachToRoot false, adds the view to the group only when z is true, and returns bind on the result. The comment above it already explains the contract: the view is attached only when the flag is true, and a null parent with the flag true throws NullPointerException. The names make that contract harder to see, since the local called inflate shares the method name and z says nothing.

I rename the parameters to inflater, parent and attachToParent, rename the local to root, and update the comment to use the new flag name. I leave the logic alone: the inflate-then-addView order, the null-parent NullPointerException and the bind call all stay as they are. The parameter types and order are unchanged, so callers probably need no edits. A test can check that the view is attached to the parent only when the flag is true, and that a null parent with the flag true still throws NullPointerException.